When no session is stored, the home screen's market fetch quietly uses user "1", so one user's data could load for someone else. Each fetch also creates a fresh network request queue. The loader can stay up after a reply arrives. The screen should send no id when there is no session, use the app's shared queue, and always reveal the list once a response comes in.

In `fetchHomeData`, the user id comes from the "UserSession" preferences, and "1" is the fallback both for a missing key and for a null value. That id probably goes into the POST body. So a signed-out device asks `get_market.php` for a real account's markets. Each call also builds its own queue with `Volley.newRequestQueue(this)`, which means a new set of dispatcher threads on every fetch. Other activities, including the Jackpot, Starline, Sangam, Pana and Withdraw screens, are moving to a shared `AppRequestQueue.get(this)` and an empty default id. I'm making the same change here rather than caching a queue inside this activity. That keeps one queue for the whole app, and the Volley import can be dropped.

In the success listener, I hide `homeLoader` and show `rvMarkets` before parsing starts. A bad status or malformed JSON then still leaves the list visible instead of a spinner that never stops. The server's handling of an empty uid still needs a look. A test should pin down three things: with no stored `user_id`, the posted id is empty; a null stored value also gives an empty id; and after an unparsable response, the loader is gone and the list is visible.